When scrolling the recite playlist grid, covers sometimes show the wrong image. A cell recycled for a new playlist can be overwritten when an image load started for its previous playlist finishes late. This happens on both the failure path (default cover, side strip, tag) and the success path. Each cell should only ever show the artwork for the playlist it currently displays.

In `PlaylistViewHolder.bindItem`, each bind starts a Glide bitmap load. Its `RequestListener.onException` decodes the default drawable and sets it on `coverView`, and it also updates the side strip and tag. The target's `onResourceReady` does the same work with the loaded bitmap. Both callbacks capture the final `item` and the holder's views. RecyclerView reuses holders, so a slow load from an earlier bind can land after the holder has been rebound to a different `ListsBean` and write over the current cover. Nothing in the callbacks checks whether the holder still represents that item.

My fix is to have the holder remember the item it was last bound to. I set that field right after `super.refresh` in `bindItem`, and in each callback I compare it by identity with the captured `item`. On a mismatch the callback bails out. In `onException` it returns true, which tells Glide the failure is handled and keeps it from applying the error fallback to a view that now belongs to someone else. In `onResourceReady` it simply returns. I could instead cancel the previous request on rebind, but this check is local, covers both callbacks, and doesn't depend on how the target is wired to the view. Identity comparison is enough because the same holder bound twice to the same bean should still accept the result. A test should bind a holder to item A, rebind it to B, then deliver A's success and failure callbacks and assert that B's cover, side strip and tag stay untouched.